The tablet filter panel that slides down from the top sits on a plain white sheet. The panel's titles are white, so they don't read well against it, and it doesn't match the phone's filter screen, which uses the primary colour. The tablet panel should use the primary colour too, keeping its rounded bottom corners and soft shadow.

FilterPanelBackground is the drawable behind the tablet filter panel. It paints a sheet with bottom corners rounded to 8dp and a shadow layer underneath, and the paint colour is hard-coded to opaque white (0xFFFFFFFF). White titles on that sheet have poor contrast, and the panel looks different from the phone's filter screen, which shows the primary colour.

I'll read the colour from the app's colorPrimary resource through ContextCompat.getColor, using the Context the constructor already gets. That way the panel follows the theme colour instead of a second copy of a hex literal that could drift. The radius and the shadow parameters stay as they are, and the class comment needs updating to describe the coloured sheet. I still need to check that whatever sits inside the panel, such as chips or icons, stays readable on the primary colour. A test should render the drawable and confirm the sheet's fill matches colorPrimary, not white.